The hotel list tests, the train search tests and the calendar tests each carry their own private copy of the same recursive helper. It collects the clickable day cells of a date picker in order. The three copies have already drifted in their comments, and any change to how day cells are found has to be made three times. I want one shared way for the hotel and train date-picker tests to walk a calendar, so that they stay in step with the calendar tests. The tests' behaviour and the cells they tap must not change.

Right now HotelListActivityTest has a private static days(View, List<View>). It recurses through every ViewGroup child and adds each leaf view that hasOnClickListeners, so it returns the day cells in layout order. The two date tests in this file open the "choose_hotel_date" dialog, find calendar_view_date_picker_dialog, and tap the cells at index 1 and index 3. TrainSearchTest has the same body, without a comment. CalendarActivityTest has it too, documented as "the bookable day cells, from today on". Three copies of one traversal is the whole problem. No single copy is wrong.

CalendarActivityTest owns the calendar, so I think that is the natural home for the helper. I'll make its copy public static, update its comment to say the hotel and train tests also use it, and delete the other two. Another option is a new test-utility class. That would mean a new file for one method, while the calendar test already keeps the method next to the widget it describes. Both callers can reach it through the import of com.na517.publiccomponent.CalendarActivityTest. That only works if that test class is visible from these test source sets. I still need to confirm that, because the calendar test may sit in a different module's test tree.

In this file, both pairs of taps become CalendarActivityTest.days(...). The indices stay the same, and so does the freshly built ArrayList passed in each time. The private helper goes away. After that, ViewGroup and List may be unused imports here. The imports at the top still need a look, since the assertions or other code may still use them. In TrainSearchTest the ViewGroup import goes away with its copy, and its single days call is redirected the same way.

This is a refactor, so there are no new tests to write. The existing ones have to pin the behaviour: the hotel tests must still tap the same cells and see the same queryHotelListNew request. The check-in-day test must still find hotel_stay_date different from hotel_away_date. The train quick-tap test must still search only the later day.